In AssociationSpec, the methods that add and remove a probe id build a replacement array in a local variable called `temp`. The name says nothing about what the array holds, so readers have to trace the loops to see that it becomes the new `probeIds`. Rename it to something descriptive so the two methods read clearly. Behaviour must stay exactly the same.

Both `addProbeId` and the removal method work on the `probeIds` array the same way. They allocate a scratch array, copy entries into it, and assign it back to `probeIds` if something changed. The add path sizes the scratch array at `probeIds.length+1`, copies existing ids while checking for a duplicate, and writes the new id at the last index before swapping. This happens inside the branch that can throw `ParameterRequirementException`. The remove path sizes it at `Math.max(probeIds.length-1, 0)` and copies every id except the match, guarding with `j < temp.length`. It swaps only when `exists` is true. In every case the local is called `temp`, which hides its role.

I'll rename it to `newProbeIds` in both methods and leave everything else alone: the sizes, the loop bounds, the duplicate check, the `exists` gating and the exception. I'll also keep it a local array rather than switching to a List or a shared helper. That would be a real behaviour and structure change, which is not what this is about. The variable is method-local, so nothing outside these two methods needs to change. There is no new behaviour, so no new test is strictly needed. Existing coverage of adding a duplicate, removing a missing id and removing from a one-element array should still pass unchanged.